In the walk speed view, a screen reader reads the chosen-speed label using the unrounded speed. When the speed is changed, the announcement uses the rounded value instead. The label's description should use the same rounded value that the announcement and the visible text use, so spoken output matches what is shown.

The `speed` setter hides the chosen-speed label when the value is null or falls in DEFAULT_VALUE..DEFAULT_VALUE_END. When the value is non-null, it sets the label text from `SpeedFormatter.formatSpeed` and the content description from `formatSpeedDescription(newSpeed, false)`, which passes the raw speed. The change handler assigns `speed`, which reruns the setter. It then rounds with `SpeedFormatter.roundSpeed(changedValue)` and announces `formatSpeedDescription(roundedSpeed, true)`. So the same speed can be described two ways, and the label description may not match the visible text, which is probably rounded by formatSpeed.

The smallest fix is to round inside the setter before building the description, reusing `SpeedFormatter.roundSpeed`. That way every path through the setter agrees, not only the change handler. I keep the null check as it is, because rounding only happens for a non-null value. The comments in both places say the label uses the unrounded value, so they need updating too. A test should set a speed that rounds differently from its raw value and check that the label's content description equals `formatSpeedDescription(roundSpeed(value), false)`.